The promocode dialog no longer builds against the current view model API: it still treats the geo-info flag and the message as plain properties. It should compile again and keep working as before, requesting geo info and giving the phone keyboard the current message.

In onViewCreated the dialog sets viewModel.needGeoInfo = true, then wires myPhoneKeyboard to the phone field's input connection with a lambda that returns viewModel.message. The view model's surface is probably changing at the same time. The flag and the message become accessible only through explicit methods, not Kotlin property syntax. Other fragments get matching fixes, such as setNeedCallGetUserInfo(true) in ProgramInfoFragment and filterNotNull on lists handed to analytics, so this looks like one coordinated API change. The dialog just needs to follow it.

The fix is to call setNeedGeoInfo(true) and getMessage(). I keep the rest as it is: the input-connection setup, the lambda being evaluated lazily on each keyboard request, and the system keyboard staying suppressed. I should check that getMessage() still returns the same live value the lambda read before. A test should confirm that opening the dialog sets the geo-info flag and that the keyboard callback returns the current message.